The global balance screen's dependency wiring no longer matches the screen code around it. The activity and both fragments now obtain their subcomponents and receive dependencies in a different way, but the wiring still builds them through factories, injectors and module types that belong to other features. It also assembles every base-activity dependency itself: push, app-rater, lock code and permissions. The wiring should line up with what the activity, the products fragment and the bank entities fragment expect, and it should depend only on types in the app's own DI and balance packages, so the screen builds and injects correctly again.

Today DaggerAlmeBexComponent builds the whole base-activity layer by hand. basePresenter() pulls together push notification, push status, country, keep-alive, app-rater and update-status use cases. permissionsPresenter() needs a PermissionsChecker tied to the activity from activityModule, and lockCodeOperations() comes from the activity module. Each of these goes into the activity through a separate BaseActivityInjector call. A side effect is that GetPushNotificationsUseCase is built more than once per injection. The subcomponents implement BankEntitiesComponent and ProductsComponent with an injectFragment method. They take BankEntitiesModule and ProductsModule and call static factories from balanceproducts, bankentities and cardactivation.di.

The fragments are now written against a different surface. Each obtains its subcomponent through createBankEntitiesComponent or createProductsComponent and passes an AlmeBexBankEntitiesPresenterFactory or AlmeBexProductsPresenterFactory built around itself. The bank entities fragment then calls inject(this), and the products fragment calls bindFragment(this). The bank entities fragment implements BankBalanceView and talks to app.bank.balance.AlmeBexBankEntitiesPresenter. So the override signatures, the subcomponent interfaces they return, and the presenter type in bankEntitiesPresenter() all have to change to those names, or the screen does not compile.

For the activity, the current code suggests keeping one injector call per base field and only moving the imports. I would rather hand the whole base layer to a single shared BaseActivityMembers.inject(activity, appComponent, activityModule) call, then set the screen presenter with activity.setPresenter. This component then no longer knows about push, app-rater, lock code or permissions. That lets me drop getPushNotificationsUseCase, getPushStatusUseCase, keepPelviNorAliveUseCase, manageHasToShowAppRaterUseCase, setHasToShowAppRaterUseCase, updatePushNotificationStatusUseCase, permissionsChecker, permissionsPresenter, lockCodeOperations and basePresenter. The duplicated push-notifications instance goes away with them. The ordering described in the javadoc stays the same: base members first, screen presenter last. The fragments get plain setters the same way: setPresenter on both, plus setFormatter and setLogoFactory on the bank entities fragment. The logo factory comes from appComponent.urlCodec() where the image loader used to be. For the presenters, the static ProductsPresenterFactory, ProductsNavigatorFactory and BankEntitiesPresenterFactory calls become createPresenter and createNavigator on the module object the fragment supplies.

Some dependencies move. InvestmentsGraphUseCase now takes the parent's getCountryUseCase() instead of a GraphMapper. That lets localeProvider() and graphMapper() go, and getCountryUseCase() has to stay on the parent. GetBanksUseCase now takes a fresh OverviewPositionUseCase over appComponent.overviewPositionRepository() instead of the country lookup, so that javadoc note moves to the investments method. The config, formatter and scope providers switch to AppConfigFactory.provide, ConfigBoundFactory.provide and WithScopeFactory.provide, and AppModule and ActivityModule now come from app.di. I still need to confirm that those signatures and the new appComponent accessors exist with the argument types I pass.

Some edge cases have to keep working. A null module must still fail fast through Preconditions.checkNotNull in both create methods. Nothing is cached, so calling inject again still replaces every field. The bank entities fragment and its presenter still get separate currencyFormatter() instances, and the comment on that stays accurate. The module-based presenter factories must receive the same argument lists as before, except for the scope provider.

A test should build the component with stub modules and check several things. Injecting the activity sets a non-null presenter after the base members. Creating either subcomponent with a null module throws NullPointerException. inject and bindFragment set the presenter, and for bank entities also the formatter and the logo factory. The investments graph use case and GetBanksUseCase are constructed with the country and overview-position use cases respectively.